In the energy field tab, a practice class entry with no icon path can show another entry's icon when its cell is reused. Entries without an icon should show no image at all, so users are not misled by a leftover picture.

Right now setPracticeClassIcon returns straight away when path equals the empty string, without touching the ImageView. That is harmless for a freshly inflated view. But a recycled cell keeps whatever drawable the previous item loaded through imageLoader.displayImage, so an item with no icon inherits a stranger's picture. The cause is the early return leaving the old state in place. The fix is to clear the view first, by setting its drawable to null, and then return.

I could point displayImage at an empty URL, or configure a placeholder in optionsPracticeClassIcon. But feeding the loader a bogus URL means a pointless request, and a placeholder choice doesn't belong here. Clearing directly is the smallest change. One edge still needs a look: a load started earlier for this view could probably finish afterwards and repaint it, depending on how the loader cancels its tasks. A null path would still throw on path.equals, as it does today. A test should bind an item with an icon, rebind the same view with an empty path, and check the drawable is null.